ValuationApi still exposes its calls through the unclear yb.l_2 type and single-letter operators, and imports its contract, base service and remote interface from old package paths. Callers and the shared contract are moving to RxJava. estimatePrice and requestValuationHelp should return io.reactivex Observable streams, in line with the other API classes, so the module compiles against the relocated contract and base service.

Right now estimatePrice builds the request from the PriceEstimateRequest fields and the suburb saved in SharedPrefsSettings. Any missing value throws at its !! before the request starts. The call chains .d(RemoteModelMapper2(4)).f() to produce an l_2<PriceEstimate>. requestValuationHelp adapts its result with .p() into l_2<Void>. Those names say nothing about what they do, and ValuationApiContract is moving to contract.ValuationApiContract with Observable signatures, so this class no longer matches its interface. The same move is happening in UserApi, VehicleSpecificationApi and NewsletterRepository. I want this class to follow the same pattern rather than add an adapter layer that keeps l_2 alive.

I'll switch the imports to contract.ValuationApiContract and base.BaseService, and alias app.remote.api2.ValuationApi as ValuationApi2 so the class's own name doesn't clash. The remote calls probably return a non-Observable RxJava type, so estimatePrice becomes .map(RemoteModelMapper2(4)).toObservable() and requestValuationHelp becomes .toObservable(). The !! checks stay as they are, so missing fields still throw synchronously rather than through the stream. I still need to check callers that subscribe to l_2 from these methods. A test should pin down that estimatePrice emits the mapped PriceEstimate, that requestValuationHelp completes without emitting, and that a null field or a missing suburb throws before any request is made.